The grammar-tips review screen still pulls the Kotlin runtime helpers and ContextCompat from a local placeholder package, and calls its null checks through single-letter methods like Intrinsics.q, d and e. Nobody can tell what those calls do, and they don't line up with the real Kotlin and AndroidX libraries the rest of the app is moving to. The screen should use the real library classes and their descriptively named null-check and uninitialized-property methods. Behaviour and error messages must stay as they are, so the code is readable and builds against the standard libraries.

Right now this activity imports ContextCompat, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty, Reflection and Unit from the `unnamed` package. Its guard calls are opaque. Intrinsics.q(name) runs before a `throw null` whenever a lateinit-style field such as interfaceLanguage, player, tipsList or bottomSheetBehaviour is still null. Intrinsics.d(value, text) checks a returned value, such as the window, the intent or a findViewById result. Intrinsics.e(value, name) checks a parameter, as in onSaveInstanceState, the setters and the bottom-sheet callbacks. Reading the call sites, that is what they appear to do, but the names give a reader nothing to go on.

The root need is that these are the Kotlin runtime's own classes, reached through a package that doesn't match their real home. I will point the imports at kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty, kotlin.Unit and androidx.core.content.ContextCompat. Each call then uses the matching real method. q becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The message strings stay exactly as they are, including the truncated BundleHelper texts with their ellipsis, so any exception text a crash report would show is unchanged.

The code around it suggests other routes. The sibling activities go through a local NullChecks wrapper with checkExpressionValueIsNotNull and checkParameterIsNotNull. I could route this file through that wrapper, or swap everything for plain Objects.requireNonNull. I'd rather call the Kotlin Intrinsics class directly, and move those siblings onto it as well. Then there is one source of truth, no local shim left to maintain, and the exception types stay the ones Kotlin itself raises. Those are probably an NPE-type failure for the not-null checks and UninitializedPropertyAccessException for lateinit access. Rewriting the logic as requireNonNull would quietly change those types and messages.

A few details need care. After throwUninitializedPropertyAccessException the `throw null` statements have to stay, because javac cannot know the method never returns. Otherwise the getters would fail to compile for a missing return. The nested if/else around bottomSheetBehaviour in setupBottomSheet and the collapse path keeps its shape. This pass does not touch other short names that remain: ContextCompat.d, BottomSheetBehavior.s and N, and the action bar's y. Those calls still have to resolve against the AndroidX ContextCompat and the material BottomSheetBehavior. That needs a look when building, and ViewExtensionsKt and the other `unnamed` helpers keep their current imports.

More has to move with this. GrammarTipFragment uses the same q and d calls and needs the real Intrinsics import. ShowRecapExerciseActivity and PreferencesUserProfileFragment switch from NullChecks to Intrinsics, from android.support BottomSheetBehavior, Toolbar and Fragment, and from the local ActionBar, to their AndroidX and material counterparts. Once nothing references them, the local Intrinsics and NullChecks classes are probably dead, but whether other files still use them needs checking before removal. The build also needs kotlin-stdlib and androidx.core on the classpath if they aren't already there.

For tests, the main proof is that the module compiles against the real libraries. Beyond that, a test should pin down behaviour. Calling getPlayer or getInterfaceLanguage before injection should throw UninitializedPropertyAccessException naming the field. Passing null to setPlayer or setInterfaceLanguage should fail with the "<set-?>" parameter name. Launching without a saved state should still read the exercise list from the intent extras, and a restored empty list should still finish the activity.